Our argument and null checks all go through a helper class in the `o` package named AutoCompleteTextViewBindingAdapter. DotView, the error types, the DI modules, the enums and several other classes call its Instrument method. The name suggests a data-binding adapter for AutoCompleteTextView, so readers misjudge what the call does and where it belongs. I want the helper renamed to KotlinChecks and every caller updated. Behaviour, call sites and the strings passed stay the same, and the project should still build with no stale references.

Today DotView's constructor passes the context to AutoCompleteTextViewBindingAdapter.Instrument along with the name "context". onDraw does the same with the canvas. The animation accessors call the one-argument Instrument("scaleUpAnimationSet") when the animationSet field is null. After that call the code carries on to use the local, which it has just set to null in those branches. So the call probably exists to report an uninitialized property rather than to return. The helper itself is fine. The trouble is its name: it describes a binding adapter for an autocomplete widget, which has nothing to do with checking a parameter or a lateinit field. That misleads anyone reading DotView, VmaxCoreException, DatabaseModule and the rest.

I'm renaming the class to KotlinChecks and keeping Instrument unchanged. Renaming the method as well would make the scope much larger. Instrument has several overloads: (Object, String), (String) and a single-object form used in PdfDownloadBroadcastReceiver. I'd have to pick a new name for each, and they'd drift from one another. Changing only the class name keeps every call site a mechanical swap of the import and the qualifier. The arguments and label strings stay exactly as they are, so "scaleUpAnimationSet", "<set-?>", "message", "cacheMode" and the others still show up in any failure message.

The class under o has to be renamed itself, and every import of o.AutoCompleteTextViewBindingAdapter has to move. That includes the files I haven't opened yet, so I'll search the whole project for the old name rather than trust the list I know about. I also need to check for reflection, ProGuard/R8 keep rules or string lookups that mention the old name. A plain compile would miss those.

The edge cases are mostly about leaving behaviour alone. In DotView the null branches still fall through to a call on a null local, so the fallback path stays what it was. A simple test should build the app and confirm the old name is gone. I'd also check that constructing DotView or VmaxCoreException with a null argument fails the same way as before, with the same parameter name in the message.